In the PDV search screen, typing a new query while a previous search is still running shows the old search's result instead of the new one. The list should always reflect the most recent query the user submitted, so stale results never appear.

When a query is submitted and isActive is true with an existing descargarInfo, the code creates a new descargarInfo task, executes it with the query, and then immediately calls cancel(true) on that same new task. So the fresh search is the one that gets cancelled, its onPostExecute is skipped, and the earlier task keeps running and delivers its result to the list. The comment even describes this behavior.

The fix is to cancel the task currently held in descargarInfo before replacing it, then create and execute the new one without cancelling it. I'm keeping the isActive and null checks as they are, and the else branch, which creates and starts a task, is left alone. One thing to check is whether descargarInfo's onPostExecute or onCancelled resets isActive or hides progreso; a cancelled old task probably shouldn't flip state that the new task relies on. A test should submit two queries quickly and confirm only the second query's results populate the list.